The UI test helpers still carry explicit casts that are no longer needed: on results of the `ui(...)` helper, and on `getAdapter(...)` calls that return the type passed to them. The casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In SimulationJobs, two polling loops call `ui(() -> ...)` and cast what it returns. One casts to String, reading a Text's contents or "" when the Text is missing. The other casts to Button, returning the "Send Digits" button only when it exists and is enabled, otherwise null. The casts are redundant if `ui` is generic and infers its return type from the lambda, and the GenerateJobs callers already return `ui(...)` straight from String methods without a cast. So I drop the `(String)` and `(Button)` casts. Inside the lambdas the `(Text)` and `(Button)` casts on `find(...)` stay, because `find` probably returns a looser type.

The same cleanup belongs in ResourceJobs, GenerateJobs and EditorJobs, where `getAdapter(GraphicalViewer.class)` and `getAdapter(IApplicationFlow.class)` carry casts that the generic adapter signature makes redundant. Nothing changes at runtime. The check is that the code compiles without the casts and the existing UI tests behave as before, including the null returns while waiting.